Several Oracle SQL test classes each repeat the same small routine: take the result-set wrapper a SQL object returns, turn its rows into text, close the wrapper, and return the text. The file-system upkeep test does this inline in its bandwidth helper and twice in the expired-lock test. The server and principal tests carry their own private copies under different names. I want one shared way to read a wrapper's rows as text and close it, so the tests stay short and never leave a wrapper open.

In the upkeep test, bandwidthRow calls isBandwidthAvailable, passes the wrapper's result set to StandIn.rows, calls toString on the result, closes the wrapper and returns the string. The expired-lock test repeats the same three steps around each getExpiredLock call and reuses one local l_wrapper for both. ServerSqlTest has a private read helper that does exactly this, and PrincipalSqlTest has an identical one called found. Each copy is easy to get slightly wrong, for example by forgetting the close, and the duplicates have already drifted apart in name.

The shared test helper StandIn already owns rows(ResultSet), so the natural home is a static read(JDBCResultSetWrapper) next to it. It returns the rows' toString and closes the wrapper. I prefer that to lifting one test's private helper into a base class, because these tests don't share a parent and StandIn is already imported everywhere. Once the helper exists, the upkeep test no longer needs the JDBCResultSetWrapper import. bandwidthRow shrinks to a single return, and the lock test drops its mutable local variable. ServerSqlTest and PrincipalSqlTest drop their private copies and call StandIn.read. The few PrincipalSqlTest assertions that only count rows via StandIn.rows(...getResultSet()).size() can stay as they are. They don't close the wrapper, which is probably worth a look later.

One edge case: read closes the wrapper only if rows succeeds, with no try/finally, which is the same behaviour as the inline code today. The expected strings, "[[14001]]" and then "[]" after the delete, must come out unchanged, since the text produced is identical. The existing assertions already pin that down.